Saving and loading do not work. Asking for the save manager gives back nothing, so any caller that wants to save, load or start a fresh game has nothing to work with, and clearing the previous game's state does nothing. Players need to be able to save into one of the three slots and restore from them. A new or loaded game must not carry over missions, counters or items from the last session. Saving outside a save point should be allowed only when the "save anywhere" option is enabled, and never on the raft or while a boss is alive.

Right now `getInstance` returns null and `resetAll` has an empty body. Every caller, including the new item and mission tests that call `SaveManager.getInstance().resetAll()` in their setup, would hit a null reference. The class also still imports lcdui and Connection, though it uses neither. So I need a real singleton, built lazily on first use, and real bodies for reset, save, load and the check for whether saving is allowed.

For `resetAll` I clear whatever one game could leak into the next: `MissionManager.resetAll()`, the static `Condition` counters and shared-state fields, and the menu's item list through `Game.menu.resetItems()`. That last call has to be guarded, because reset may run before a menu exists. Loading calls the same reset, so a restored game starts clean before the record is read in.

The record is built with a single DataOutputStream whose bytes I hand to `Game.saveRecord`. It starts with a header of level, money, place name and map file, which a slot-list screen can probably read without loading the whole game. After that come the counters, the hero's state, the field, the missions and the items, written in that order. `load` reads the same order back. It skips the first three header values and keeps the map name, then resets, loads the map, reads the counters and builds a fresh `Hero`. The hero has to load `role1.dat` before its saved state goes on top, and its quick slots are refreshed at the end. I set `Game.player` to the new hero before reading its state, because the later readers probably look at `Game.player`. Every step after the empty-slot check is inside a try/catch, so `load` gives false for an empty slot or a bad record instead of throwing, and `save` gives false if building the record fails. If reading fails partway, the reset and map load have already run, so the game may be left half loaded. Callers should treat false as meaning the game has to be restarted or reloaded.

`canSave` lets a save point always pass. Anywhere else it needs `Difficulty.canSaveAnywhere`, no boss alive, and the `竹筏` counter at zero or below. To find a live boss I walk `GameField`'s units and look for one that is active, whose template is marked `isBoss`, and that is not defeated. Checking the units directly avoids adding another flag that could fall out of step with them. I make it static so other code can ask the same question.

This depends on methods elsewhere that I still need to check or add: `placeName`, `mapFile`, `loadMap`, `writeItems`, `readItems` and `resetItems` on the menu, `saveCounters` and `loadCounters` on `Game`, plus the write and read pairs on the hero, the field and the missions. The layout should also be written down in FORMATS.md. Tests should pin down that a save followed by a load restores the level, money, counters, items and mission flags. They should also check that loading an empty slot returns false, that `resetAll` clears the `Condition` statics, and that `canSave` is refused on the raft or while a boss is alive.